The view controllers talk to the view framework through a mix of names for the same things. Fetching the session is GameContext.get() in some places and GameContext.session() in others. Finding a node is findLabel, findAs, find or findButton depending on who wrote the controller. The view key is set through an init override that some controllers also overload with their own init variants. The framework is settling on one set of names, and the grace VIP list screen must follow it so it still compiles and behaves exactly as before.

Right now GraceListController overrides init(ViewKey), calls super.init, and grabs the player with GameContext.get().getPlayer(). When the view loads, it fills the "level", "desc" and "vipLevel" labels through findLabel. It fetches the "list" BoxLayoutNode through findAs and the "buy" TextButtonSpec through findButton. It builds one row per level from the player's vipLevel up to 22, names each row "graceItem#%d", and disables the buy button when canPurchase fails. None of that behaviour should move. The only problem is that these calls go through names the framework is retiring.

The other controllers show the target naming. The view key is set by overriding setViewKey. The session comes from GameContext.getSession(). Text nodes are found with findTextNode, typed lookups with findNodeOfType, and buttons with findEntityNode. LoginRewardViewController already uses findNodeOfType, so that spelling is the established one. I could add aliases in the base classes and leave this file alone. I'd rather not, because three or four spellings per operation is exactly the drift being removed, and every controller is moving at once anyway.

The risky spot is the override. this.model is assigned only inside it, and viewLoaded dereferences model immediately. If the base class stops calling init and this class kept that name, model would stay null at load time. The @Override annotation should turn that into a compile error rather than a silent failure, but I still want setViewKey to be what the framework actually calls when it opens a view. I also need to check that findEntityNode is generic enough to return a TextButtonSpec without a cast, since the assignment relies on it. The casts to ImageNode via findNode are untouched.

Beyond this file, the base ViewController and the view-spec lookup methods have to carry the new names, and every other subclass must move in step. That includes GracePackageController and LegionEnchantPanel, which override the key setter only to throw PlainException. A test should open the grace list for a player at some VIP level and pin three things. The header and description texts are filled in. There is one row per level from the player's level through 22, each named "graceItem#N". Each buy button's disabled flag matches canPurchase.